The base presenter that collects several subscriptions refers to the RxJava types and methods through unclear short names (f.k, f.h.b_2, a, c). They probably do not resolve against the published RxJava API, and nobody can read them. It should use the real subscription types and calls. Stopping the presenter must still release everything it holds.

Right now BasePresenter2 keeps one container field created when the presenter is built. addSubscription puts each subscription into it through a(), and stop() calls c() on it. These names are unclear and give no sign of their meaning. The same pattern appears in BaseActivity, BaseRecyclerViewFragment and HomePresenter, so I am renaming them all together. Otherwise the shared base classes would take different parameter types and subclasses would no longer match. I map f.k to rx.Subscription, the container to rx.subscriptions.CompositeSubscription, a() to add() and c() to clear().

The one real choice is stop(). It has to be clear() and not unsubscribe(). A presenter can be started again after stop, and a container that has been unsubscribed drops anything added to it later. clear() releases the current subscriptions and leaves the container usable. BaseActivity's destroy path keeps the terminal unsubscribe, which is fine because the activity is finished at that point. A test should start, stop and start the presenter again. It should check that stop unsubscribes every added subscription and that one added after stop stays active.